The main activity is fragile in a few places. A share intent that carries no stream list makes it crash when it loops over the URIs. The crash-restart pending intent passes the launching intent's flags where PendingIntent flags belong. The media path lookup relies on the activity-managed query mechanism. Sharing with no streams should resolve no files rather than fail, and the restart handler should be built correctly.

When handling a multi-file share, the activity reads the stream list with getParcelableArrayListExtra(Intent.EXTRA_STREAM) and iterates it directly. If the sender supplies no streams, that returns null and the for-each throws. I'll substitute an empty list so the loop simply resolves nothing. That is simpler than guarding the loop body, and it keeps the downstream code working on an empty result. A test should send such a share with no extra and confirm no crash and no files. Separately, PendingIntent.getActivity gets getIntent().getFlags() as its flags argument. Those are Intent flags, not PendingIntent flags, so they are misused there. Passing 0 is the correct default for the relaunch intent handed to CrashRestarter.

For resolving a media URI to its DATA path, managedQuery ties the cursor to the activity lifecycle. I'll switch to getContentResolver().query, which returns a cursor the code owns. The existing null check stays. I still need to look at whether the cursor is closed after reading the path, because it is no longer managed.